The GWT client code that scaffolding produces has nothing checking a few behaviours users rely on. A generated sorter must order float and long fields correctly: a comparison that subtracts and casts to int would treat 0.2 and 0.7 as equal. A generated edit widget must refuse to save when the key field is empty. The shared decimal and integer boxes must fire a value-change event when setValue is asked to fire events. I want a regression test in the GWT generation tests that scaffolds a real model and pins all three, so template edits cannot quietly break them.

The GWT generation test class follows one pattern. Each JUnit method calls TestHost.inside with the class and the name of a static check method, and that method runs inside the framework. The existing checks build projects with GwtProjects.project, load a data type with GwtProjects.load, scaffold it, and inspect the resulting folders. For example, the plain project with the GWT flag off must not get a src/gwt folder. Nothing yet reads the contents of the generated client classes, which is where sorting, validation and change notification live. I'll add one more test method that delegates to a new static check, in the same style.

The sorter case needs numeric fields whose Java type is float or long. Those are where an int-casting subtraction shows up, either by losing precision or by truncating. I think the Country model has no such fields, so I'll add two in code. A small helper builds a field with GwtProjects.field, attaches a PropertyGenerationModelImpl extrinsic whose raw type is set to "float" or "long", and returns it. I'll add "rating" as DECIMAL/float and "visits" as INTEGER/long, then save the data type. Before scaffolding I clear the persistence provider's shared resource set and load Country again. That way generation works from the saved model and not a cached in-memory copy that already holds the edits. Configuring the project files by hand is the other route, but it would tie the test to file layout details that the model API already covers.

The assertions check the generated text and not compiled behaviour. The sorter must contain a Comparable-based compareTo for Rating1 against Rating2 and for Visits2 against Visits1, and it must contain no "(int)(" anywhere. The reversed order for visits is probably the descending branch of the generated sorter. I need to confirm that against the template before relying on it. The edit widget must check codeBox.getValue() against null, call setError on codeBox with true, and return false. I match that with a DOTALL regex that allows any whitespace, so a formatting change doesn't break the test.

The same idea covers the number boxes. For both DecimalBox and IntegerBox under src/gwt/common/client, the setter must call box.setText, then fire ValueChangeEvent.fire(this, value) when fireEvents is true, before the method's closing brace. Each failure passes the whole file text as the assertion message, which makes a template regression easy to read.

A separate project, "gwtclient", created with the GWT flag on, keeps this run apart from the other checks' projects. If the current templates still generate casting comparisons, a missing null check, or unfired events, this test will fail. In that case the templates need fixing as well, and I'll look at them before settling on the exact expected strings.